The org-wide clip URLs for day, week and month only take integer query values. Callers that already hold year, month, day or level as strings, or want to leave a value empty or pass something that is not an int, can't build these URLs without failing at format time. The org-wide clip queries should accept those values as given.

Right now clipsByDayUrl, clipsByWeekUrl and clipsByMonthUrl use %d for year, month, day and level. String.format with %d throws an IllegalFormatConversionException as soon as a caller passes a String. Passing a null works differently: %d prints "null" for it. So callers that carry these values as strings, probably from UI pickers or stored selections, have to parse them first or the request never gets built. Switching these three templates to %s lets any argument through. Integers still format the same way as before, so existing int callers keep producing identical URLs.

The per-user variants, such as clipsByDayForUserUrl and clipsByWeekForUserUrl, keep %d, including for the user id. I'm leaving them alone so their callers' behaviour doesn't change. A null or empty value now becomes "null" or an empty parameter in the query string, and I need to check that the server tolerates that. The call sites of the three templates also need a look to make sure they pass what they intend. A test should format each template with both int and String arguments and confirm the expected query string.